The TapAd adapters misbehave in a few ways that mediation depends on. When the rewarded video adapter reports a successful load, `isReady()` can still be false inside that callback, so a mediator that shows immediately gets refused. The interstitial adapter reports closing but never reports being shown, which throws off impression tracking. The TapAd configuration should also clearly supply no IMEI and no location.

The current rewarded-video test loads the adapter through the shared `load` helper and checks `isReady()` only afterwards. That hides the ordering problem: the adapter probably marks itself ready after it calls `loadAdapterLoaded`, not before. I want the ready state set before the listener is told, because a mediator may call `showAd` from inside that callback. The test should record `isReady()` from within `loadAdapterLoaded` and expect exactly "loaded, ready true". Since I'm building the adapter by hand instead of using the helper, I also have to attach a show listener with `setShowListener` before `showAd`. For the interstitial, showing and then idling the main looper for five seconds currently logs "loaded" and then "closed". The adapter needs to forward TapAd's show event, so the expected sequence becomes "loaded", "shown", "closed". Because of that extra entry, the follow-up error for a missing activity moves from index 2 to index 3. The error text stays exactly as it is.

On the configuration side, the custom controller already returns a non-empty dev OAID. I want the test to also pin down that `getDevImei()` returns an empty string and `getTapAdLocation()` returns null, so the adapter never passes a device identifier or location by accident. Related fixes elsewhere, the network name "tradplus" in callbacks and HTTP handling of truncated bodies, are covered by their own tests.